Fragments that read view-model state have to cast `uiStates` to their own concrete state class (for example `DiscoverUiState` or `CollectUiState`) before they can reach fields such as `discoverList` or `playletList`. These unchecked casts are noisy and fail only at runtime. State access should be typed, so a mismatch shows up when compiling instead.

Right now `DiscoverFragment`'s pager adapter casts `viewModel.uiStates` to `DiscoverUiState` in both `createFragment` and `getItemCount`. `CollectFragment` does the same with `CollectUiState` inside its compose grid. The casts exist probably because the base view model exposes `uiStates` as a generic or base state type. I want each view model to expose its own concrete state type, which most likely means giving the base view model a type parameter. Adding a typed accessor in each fragment is the other option, but it would keep the casts, only moved somewhere else. Once `uiStates` is typed, the casts and the `DiscoverUiState`/`CollectUiState` imports can go. The view-model side still needs a look to confirm the typing holds for every subclass.

`AesCryptUtil.decrypt` also gets the same treatment: `playPath = startPlayer!!` drops the `!!`. That only compiles if `decrypt` returns a non-null String, so its signature has to change to match. I still need to check what it does on bad input now that it cannot return null. Tests should pin down that the pager count equals `discoverList.size` and that a failed decrypt fails in a predictable way.